CounterIncrementer in the offers detail screen is still typed against the old `counters.IntCounter` and `functions.Function0`. The rest of the UI is moving to the shared recompose counter and Kotlin's standard `Function0`. The incrementer should use the same counter type and function interface, so callers can pass the counter they already have.

CounterIncrementer implements `functions.Function0`. It holds an `IntCounter` by reference, so every holder sees each increment, and it takes that counter plus an index in its constructor. Its siblings are being moved onto `recompose.RecomposeCounter` and `kotlin.jvm.functions.Function0`. Among them are CounterIncrementAction in the same package and the increment actions in the more and dialog screens. Leaving this class on the old types would make it the odd one out, and callers holding a `RecomposeCounter` could not construct it. I could add an adapter between the two counter types, but that keeps both alive. Changing the field and constructor types directly is simpler.

The change is to swap the imports and to retype the field and the constructor parameter. The reference semantics and the `$index` field stay as they are. The body of `invoke()` is probably written against `IntCounter`'s members, so I still need to check that `RecomposeCounter` exposes the same increment and read operations. A test should build two incrementers around one `RecomposeCounter`, invoke them, and check that the shared total rises by one per call whatever the index.